The trip content screen is out of step with the rest of the app. Its progress rank should be the one the travel catalogue gives for the number of towns in a visit tally, on the rider or traveller ladder, so it matches the quest screens. The "Yes", "Another town" and "Not now" buttons on the town prompt must run the home-screen actions they stand for. The destination field section must accept the options object that callers actually pass, so that branch no longer fails at runtime.

The screen takes `Levels.levelFor(progress.stats, repository.isRider())` and stores the result as a `Level`. The rank helper now returns the catalogue's rank type, `RideProgress`, which it gets by passing the tally's town count to `TravelCatalog.rankFor`. So the local variable has to be that type. I could keep a separate `Level` and convert into it, but that leaves two rank models that can drift apart. Holding the catalogue's value directly keeps this screen agreeing with the quest screens. Whatever later reads `level`, such as label or threshold lookups, still needs a check against the fields `RideProgress` exposes.

The three prompt buttons each remember an `ActionLambda` built with codes 17, 18 and 19. They should build `HomeActionLambda` with the same codes instead. Before I switch, I need to confirm that `HomeActionLambda` handles 17–19 and maps each one to the matching repository call. The remembering logic stays as it is, with `ui.changedInstance(repository)` and the `empty` check, so the callbacks are still rebuilt only when the repository instance changes.

In branch 3 the second argument is cast to `FieldOptions`. The owner passes a lifecycle holder, just as the search field in `ScreenLambda2` is now cast to `LifecycleHolder`, so this cast should match that. Every use of `options` further down in that branch still needs a look, to make sure it calls only what the holder provides.

Tests should pin down three things. The rank for a given town count must differ between the rider and traveller ladders in the way `TravelCatalog.rankFor` defines. Each prompt button must fire its intended repository action. Branch 3 must run without a class-cast failure.